SongViewHolder and the other album row holders extend an unclear base type, e0_2, and read the clicked row through an opaque call, c(). They should be standard RecyclerView view holders that report the row's adapter position. That keeps click handling readable and working with the androidx RecyclerView library the rest of the code now uses.

Right now SongViewHolder extends e0_2 and implements View.OnClickListener. In onClick it forwards the click to owner.onItemClick(view, c()). I can't tell from its name what c() returns. Since the value is passed on as the item position, it is probably the holder's adapter position. The sibling holders follow the same pattern: GenreViewHolder, GenreArtistViewHolder, TrackViewHolder, both album holders and SquareItemViewHolder. FlingBehaviour and ItemSwipeCallback also depend on e0_2 and other short-named types. So the reason to change is that these classes sit on an unclear base, not on RecyclerView.ViewHolder.

I'll make SongViewHolder extend RecyclerView.ViewHolder and call getAdapterPosition() in onClick. The position stays read at click time, not at bind time, so it keeps following moves in the list. The constructor and the rule that owner must be set before any click stay as they are. getAdapterPosition can return NO_POSITION while a layout is pending. A test should check that a click passes the current adapter position, and that owner.onItemClick still receives that value unchanged.